The label bitmap for the P31 printer sometimes comes out wrong. When the template width or height is already a multiple of 8, it still gets padded by a full extra 8 dots. Blocks with negative rotation values are not handled like their positive equivalents. Horizontal lines are drawn at the wrong length. The printed output should match the designed label in size, rotation and line length.

The padding step adds 8 minus the remainder mod 8, for templateH in one branch and templateW in the other. That works for values like 380 (giving 384) but turns an exact multiple such as 384 into 392, so an already aligned label gains a spurious byte column. I'll use the usual round-up-to-multiple form, (x + 7) / 8 * 8, in both places so aligned sizes stay as they are. The width branch clamps to pWidth before padding, and that order stays. A test should check that 380 gives 384 and 384 stays 384, for both dimensions.

The rotation is taken as getRotation() % 360. In Java that keeps the sign, so -90 stays -90 and probably misses any branch that expects 0–359. Normalizing with (r % 360 + 360) % 360 maps it to 270. Any code matching on degree values should be checked so that it handles the normalized range. Last, the horizontal line is drawn to contentLeft + blockWidth. blockWidth is probably the rotation-adjusted extent, so I'll end it at blockInitialWidth instead, to match the block's own width. Tests should cover -90 behaving like 270 and the line length for a rotated block.